When a user picks a patient on the profile vaccinations selection screen, nothing happens. The action handler is tied to a separate selection view model and a navigation channel the screen never listens to. Choosing a patient should open that patient's vaccinations.

Today HandleActionLambda2 holds a ProfileVaccinationsSelectionViewModel. On ProfileAction.Select it sends VaccineNavigation2.Select carrying the profile through viewModel.navigation. The composable ProfileVaccinationsSelection, though, gets a ProfileVaccinationsViewModel from hiltViewModel() and only collects viewModel.events, watching for ProfileVaccinationsEvent.OpenPatient. When that event arrives it builds a fragment with a params bundle and hands it to the navigator. So the handler and the screen are on different view models and different streams, and the selection gets lost.

I'll point the handler at ProfileVaccinationsViewModel and, for a new SelectPatient action carrying PatientInfo, send OpenPatient(action.patientInfo) on its eventChannel. I'm not building a second listener for the old navigation channel, because the screen already handles OpenPatient. I'm assuming eventChannel is what feeds events, but that still needs a look. Every other action still does nothing. A test should check that SelectPatient produces exactly one OpenPatient with the same PatientInfo, and that other actions produce no event.